Calls to SPDialog.messageStr and SPDialog.confirmStr pass bare numbers such as 0 and 3 as the message type. Nobody can tell from that which icon or style the dialog gets. These calls should say plainly that they are error or question dialogs, so the code is easier to read and check. The dialogs must behave exactly as they do now.

In DataSourceFactory, the account-number checks call SPDialog.messageStr with a trailing 0. One check is CisloUctuUtils.formatCislaValid and the other is modulo11Valid. The same 0 appears in AdresarDataSourceValueChangedListener.wrongUcetCodeMessage and in the two required-field messages of AddressDataPanel. NextDataPersonDataPanel passes 3 to confirmStr. These numbers are probably Swing message types, with 0 for an error and 3 for a question. That fits the messages, which all report invalid input, and the name-change prompt, which asks the user to confirm. I'm not confident of it yet, so I should check in SPDialog that the value really reaches JOptionPane unchanged.

I'd rather use JOptionPane.ERROR_MESSAGE and QUESTION_MESSAGE than make up constants in SPDialog. The JOptionPane names are the ones Swing already documents, and if my guess is right they equal the current literals, so nothing changes at runtime. Each file needs the javax.swing.JOptionPane import. The "OK CANCEL" option string and the check of the confirm result against 1 stay as they are. There is no behaviour to test, so compiling and seeing the same icons on screen is enough.